CastImageActivity's onResume copies mCastSession into a throwaway local CastSession just to call getRemoteMediaClient(). That needs an extra import and adds noise. The resume path should read the remote media client straight from the field, with no change in behaviour.

Today onResume checks that mCastSession is non-null and connected. It then copies the field into a local castSession and calls getRemoteMediaClient() on that copy. The local adds nothing. It is assigned and used on the very next line. The CastSession import seems to exist only to declare it, so it should probably go too, once I confirm no other use of the type is left in this file. Calling mCastSession.getRemoteMediaClient() directly reads the same field the null and isConnected checks just read. The null guard, the connected check and the later loadRemoteMedia() call all stay the same.

This fits the same kind of tidying elsewhere: redundant locals, a repeated findViewById, and extra parentheses. A test only needs to confirm that resuming with a connected session still sets remoteMediaClient, and that a null or disconnected session leaves it alone before loadRemoteMedia runs.